The forgot-password page controller does not say which stored record type it works on, while landing page controllers are now expected to declare one alongside their page bean. It should name the user record type so the page keeps building and behaving like other landing pages.

Today ForgotPasswordFormController hands only ForgotPasswordFormPageBean.class to the AbstractLandingPageController constructor. The base class is probably changing to take an entity class in front of the page bean class, so this one-argument call would stop compiling or leave the controller without an entity type. Forgot-password requests look up and act on user accounts, so the master User entity is the obvious choice. I need to import it from the shared master entities package and pass User.class first.

I could instead keep a one-argument constructor in the base class that picks a default entity, but that hides which type each page works on. Passing it explicitly matches what the other landing page controllers will probably do, and each of them still needs checking. A test should confirm the controller builds, the forgot-password page opens and submits as before, and hints such as validation messages still show on it.